When a seller adds product images to a new offer and picks something from the gallery that is not an image, such as a text file, the offer form should refuse it. The bad file must not show up as an attached image, and the seller should see the message "Please select a valid image file". A real photo picked afterwards should still attach normally, and the offer should still be created. This behaviour needs a regression test covering the refused file, the message and the photo that follows.

Today the offer-creation test in OffersTest covers only the happy path. It fills in the form, taps "+" under "Imagini produs", chooses the gallery option "المعرض", and has Robolectric's shadow activity hand back a FileProvider URI for a small JPEG in the cache's images folder. It then waits for "rosii.jpg" and creates the offer. Nothing checks what the form does when the picker returns a file that is not an image, so the rejection path has no coverage.

I want the test to drive the picker twice within the same scenario. The first pick writes a note.txt with plain text into the same images directory, and the second pick uses the photo. I'll loop over both files and repeat the same steps each time: scroll, tap "+", wait for and tap the gallery option, take the next started activity, and send RESULT_OK with the file's URI. A loop keeps both picks on exactly the same path, which is better than copying the block. Doing both in one run also shows that a refusal does not break the picker for the next attempt. The mkdirs call moves to the first file, because that one is now written first.

After both picks, the test should wait for "rosii.jpg". It should then assert that "Please select a valid image file" exists and that "note.txt" does not appear. The existing step of creating the offer stays as it is. The message is probably still on screen after the second pick; if it clears when a valid image arrives, the assertion will need to run between the two picks.